In the wallet API class, several response callbacks first decode the raw server response and then parse the result as JSON. The decoded text is held in a local called `response2`, which tells a reader nothing about what it holds. It also invites confusion with the `response` parameter right above it. The name should say plainly that the value is the decoded form of the response, and it should read the same way in every callback that follows this decode-then-parse pattern. The purpose is to make these handlers easier to read and maintain. Behavior must not change.

Each affected `onResponse` callback does the same thing. It dismisses the progress dialog, passes the raw `response` string to `AccountApi.decodeResponse`, and keeps the result in `response2`. It then hands that string to `JSON.parseObject`. One callback keeps the parsed value as a `JSONObject` and reads `code` and `msg` from it. The others keep it as a `JSON` and feed `json.toString()` to Gson to build objects such as `SendRedpacketResponse`, `RedPacketMessageBean` and `SxyAndWalletBalanceResponse`. The problem is only the name. `response2` looks like a second copy of the response, when it is really the decoded payload, and the raw `response` sits in scope right next to it.

I want to rename it to `decodedResponse` in all five callbacks so the pattern reads the same everywhere. I thought about pulling the decode-and-parse step into a shared helper, since it repeats. But the callbacks need different types back, a `JSONObject` in one and a `JSON` in the rest, and each goes on to handle the result differently. A helper would widen a change that is meant to be a plain readability cleanup. A rename keeps the scope small and easy to review.

The edge cases are about name clashes. Several of these callbacks already use `code` as the int status parameter and `code2` for the code read from the bean, so the new name must not collide with either one. `decodedResponse` collides with nothing, and each local lives inside its own `try` block, so scoping stays the same. Every reference to the old name has to change within its block. Here the name is used only on the line right after it is declared, so that is just one use per callback. The change touches only this file. The locals are private to the callbacks, so no caller outside the file is affected. Other files may still use a `response2` local in the same way and probably deserve a look for consistency, but that is separate work.

Since nothing about behavior changes, there is no new logic for a test to pin down. What matters is that the file still compiles and that each callback still decodes the raw response before parsing it. Any existing tests that feed encoded responses through these handlers should keep passing without changes.